The page-scroll listener in NewCarSLineAdapter compares the scroll state against the raw numbers 1 and 2. A comment has to explain what they mean. Readers should be able to tell the dragging and settling cases apart directly from the code, with no change in behaviour.

Right now onPageScrollStateChanged checks `state == 1` to set isFirst back to true. It checks `state == 2` to clear isFirst and call jumpDetailPage when isJump is set. The comment above has to say that 1 is SCROLL_STATE_DRAGGING and 2 is SCROLL_STATE_SETTLING. That mapping only lives in prose, and the comparisons themselves say nothing. ViewPager already exposes these as named constants, so I compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING. That is better than adding local constants or keeping the magic numbers with a longer comment.

The rest of the comment still explains why isFirst flips, so I keep it and drop only the numeric mapping. The constants have the same values, so behaviour stays the same. The branch for the idle state, if there is one further down, still needs a look for the same treatment. I also need to confirm that ViewPager is imported, or that the listener belongs to a ViewPager rather than ViewPager2, whose constants live elsewhere. A test should check that a drag followed by a settle still calls jumpDetailPage only once.